Saving a sales goal from the coaching objectives grid does not tell the executive's goal and the dealer's goal apart. The forms send the goal type as true or false. A dealer's goal needs to be stored as the dealer's goal for that car and sale type, and an executive's goal as the executive's.

The update page decides between dealer and executive in two places, using the "tipo" parameter both times. It builds the where clause with either IdDistribuidor from the session or IdEjecutivo from the request. It then chooses whether to search and update metaVenta. Both checks compare the raw parameter with "1". The goal forms render tipo with the value 'true' or 'false', so the comparison never matches. Every save falls into the executive path, even from the dealer form. If tipo is missing, calling equals on a null value would probably throw.

I'll read the parameter with getParameterBoolean in both spots, so the where clause and the branch always agree. I still need to check whether it also treats "1" as true, in case some other caller sends that, and that a missing value defaults to false. A test should post tipo=false and check that the executive's Meta lands in MetaVenta and that the grid cell is rewritten. It should also post tipo=true for DEM001 and check that the Meta lands in MetaVentaDistribuidor.